The newcomer reward screen still declares its native feed ad field with the older SDK ad type. The rest of the check-in and popup code is moving to a different feed ad API. The screen needs to use the same feed ad view type so the feed ad code matches and keeps building and showing ads.

Right now NewComerActivity imports sdk.core.module.ad.NativeFeedAd and holds its feed ad in a field of that type, nativeAd. The related check-in code is being reworked around a different ad API. It drops the old ad helpers, and its native ad is loaded with loadAd() rather than render(). I want this screen declared against ads.feed.view.NativeFeedAdView so both places use one feed ad type and the old one can be retired.

I'll keep the field name nativeAd so the rest of the class reads the same. I'm changing only the import and the field type. Any code in this class that builds the ad, calls render() or relies on the old type's methods probably needs updating to match the new view's API, and I still need to check that. A test or manual run should confirm the newcomer screen still loads and shows its feed ad.